The ONU command classes, EnableVoipCommand among them, still use the old names CommandManager and OnuCommandType. Those names now have replacements elsewhere in the project, so the command classes need to compile against OnuCmdManager and OnuCommandId and keep the same command IDs and names.

EnableVoipCommand.execute takes a CommandManager. When that manager is non-null, it builds an OnuCmd whose ID is the ordinal of OnuCommandType.EG_SET_ENABLE_VOIP and whose name is that constant's toString. It then sets attr 197122 and a 17000 wait time and registers itself as the cmdComb. The manager type and the enum are being renamed to OnuCmdManager and OnuCommandId. Every command class that overrides OnuCommand.execute has to change its parameter type together with the interface, or the override breaks. The same applies to RebootCommand2, SetSipServerCommand, SetTr069SnCommand and the others, and in SetTr069SnCommand the ResultParser reference becomes ResponseParser.

I am renaming only and leaving behaviour alone. The ID is ordinal-based, so OnuCommandId has to keep the constants in the same order as OnuCommandType. If it doesn't, EG_SET_ENABLE_VOIP gets a different ID and the device-side mapping probably breaks. A test should check that the ordinal and name of each command constant match the old values, and that a null manager still does nothing.